AiTagRecompose currently extends `q_2` from kotlin.jvm.internal. That name is unclear, and it now collides with a separate `q_2` type that describes an Apollo mutation. The class should extend the standard Kotlin `Lambda` base instead, so it reads clearly and compiles without the collision.

AiTagRecompose is a two-argument function object. It implements Function2 and takes a Composer and a force flag in invoke. Its superclass is `q_2(2)`, imported from kotlin.jvm.internal, and the 2 is probably the arity. `q_2` now also names an Apollo Mutation interface in another package, so the short name is ambiguous and hides what the base class is. I am switching the import to `kotlin.jvm.internal.Lambda` and the supertype to `Lambda<Any?>(2)`, keeping the arity at 2 so it still matches Function2.

The Function2 supertype and the fields stay untouched. The other function-object classes, such as CenterOffsetLayout, PlaceAtOffset and TagTextWidth, need the same change at their own arities of 3, 1 and 0. The helpers in CombineHash that accept a `q_2` block also need to take `Lambda<*>` instead, or AiTagRecompose-style objects will not type-check there. A compile check over every former `q_2` user is the main test. A small runtime test could also confirm that the object's arity still reads 2.